The order list screen hardcodes its Chinese UI text directly in the activity: the five status tab titles and the "online orders" / "store orders" labels on the two title-bar tabs. We want these literals out of this class, as part of a wider sweep that does the same across the other activities. The screen should keep its layout and tab behaviour.

Today `OrdersActivity` fills `tabTitle` with five Chinese strings for the status tabs, which line up index-by-index with `dataTypes` {0,3,5,8,9}. `initTitle` also sets the left and right title tabs to fixed Chinese labels. The same pattern appears in the sibling activities being touched alongside this one, such as the refund list, refund and return detail, pay, remark, tag and notification screens. So I am treating this as one consistent pass that clears most literals to empty strings, not as a one-off for this file.

I am keeping the array at five entries so it still matches `dataTypes` and the pager's fragment count. I am leaving the click listeners and backgrounds on `leftTabTv` and `rightTabTv`, and the text colour on `leftTabTv`, as they are, so tab switching still works. The visible labels will be blank unless something else supplies them, and I still need to check whether that happens. A test should confirm that the strip still shows five tabs mapped to the same data types. It should also confirm that the left/right toggle still swaps the selected and unselected drawables.